The download tests set up device-like storage themselves. They point the public folders at external storage and clear FileProvider's cached roots. New tests for the home tab's documents and for the editor need the same setup, so that files shared through FileProvider resolve under this test's folders and not an earlier test's. Each test class should get this without copying the reflection code.

Right now DownloadTest's setUp does two things by hand. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, so the FileProvider's external-path covers the public folders as it would on a device. It then uses reflection to reach FileProvider's static sCache map and clears it. Clearing matters because FileProvider keeps the roots it resolved in that map, and they would still point at a folder from an earlier test's run. The new DocumentsTest needs exactly this, and possibly other tests that share files do too. Copying the Field lookup into every setUp would spread a fragile reflective hack across classes.

So I am moving both steps into one static helper on TestSupport, deviceStorage(). DownloadTest's setUp will then call it where the two steps stood, after logout, and DocumentsTest's setUp will call it too. The imports for FileProvider, ShadowEnvironment, Field and Map leave DownloadTest and go to TestSupport. The order of the two steps stays the same. The helper throws Exception, which these setUp methods already declare. Clearing the cache is still needed in every test, because Robolectric reuses the static state across tests in one JVM. The existing download tests should pass unchanged, which shows the helper behaves the same as the inline code.